In the score menu list, whether a row's title is highlighted is worked out from the item's content text instead of from an explicit per-item state. Highlighting should follow a clear on/off state for each item, so that recycled rows always show the right look.

Right now onBind calls ViewHighlighter.highlight with the title TextView and item.content. That ties the visual emphasis to whatever the content string holds, which is an unclear signal. It probably only applies emphasis and never clears it, so a recycled holder could keep the highlight from an earlier row. The same method already resets other per-row state on every bind: enabled, the forward arrow's visibility, and the switch observer kept in the tag. I want the title highlight handled the same way. ScoreMenuItem gets an explicit highlighted field, and ViewHighlighter gets a setter that applies or removes the emphasis from that value. Both still need to exist, and the other callers of highlight need a look.

BaseItemAdapter is moving to the app.observer package, so the import here has to follow. ScoreMenuAdapter is @Deprecated, so I keep the edit minimal and do not restructure anything. A test should bind a highlighted item and then a non-highlighted item into the same holder, and check that the title loses its emphasis.